The welfare screens build their "请求中..." loading dialog through a utility that lives in the app module, while the rest of the project is moving shared helpers into the common library. WelfareCentreFragment, and NewWelfareFragment alongside it, still depend on the old app-side loading dialog helper. This ties the fragments to the app package and blocks retiring that helper. They should use the common library's loading dialog instead. Users should notice no difference: the same dialog appears before the reward-video ads load and is dismissed before the ad shows.

Right now WelfareCentreFragment creates loadingDialog with LoadingDialogUtils.createLoadingDialog(getActivity(), "请求中...") in three branches of its click switch. Case 20 and case 22 load GDT reward videos, and case 22 keeps its own rewardVideoADNew field so it does not overwrite case 20. Case 31 loads a OneWay rewarded ad through OpenAdSdkUtils.loadWWVideo. The helper is imported from com.yt.pceggs.android.util, which is the app module. This fragment already pulls several utilities from module_wanka_old. Depending on the app package for something as generic as a loading dialog is the coupling I want to remove.

The least risky fix is to swap the import for com.landanex.lib_common.utils.LoadingUtils and call its createLoadingDialog with the same arguments at each of the three sites. I am not wrapping the old helper or adding an adapter, since that would keep the app-module dependency alive. This only works if LoadingUtils.createLoadingDialog takes a context-like argument and a message string, and returns a type that can still be assigned to the existing loadingDialog field and later dismissed. I need to confirm that signature and return type in lib_common before changing anything. The field's declared type may need adjusting if it returns something other than a Dialog. I should also check how it behaves when getActivity() is null. Case 20 only checks for null after the dialog is created, so a helper that doesn't tolerate null would crash there.

NewWelfareFragment's clickVideo uses the same call, so it gets the same swap to keep the two screens consistent. After that, I should search for any remaining LoadingDialogUtils references before the old class can be deleted. For testing, I would trigger cases 20, 22 and 31 and confirm the dialog appears and is dismissed before the ad covers the screen.